The server-API test classes each keep their own private copies of the same helpers: subscribing to an observable, filtering the stub back-end's recorded requests by path, and reopening a fresh database. The copies have drifted. One never waits for the observable to finish, another waits with no limit, and they filter and return differently. Each class should get the same behaviour from one place: wait for the observable to end, but never hang the suite. Test classes added later should not need to copy the helpers again.

Right now ServerApiTest has its own private run, which subscribes a TestSubscriber and returns it straight away without waiting. Its assertions only hold if the observable finishes on the calling thread. If a call moves to another scheduler, the tests race. ServerApiGoodsTest waits with awaitTerminalEvent() and no timeout, so a stuck call would hang the whole run. ServerApiTest also has a requests(path) that builds its list with a loop, and an openDb that clears DaoFactory's mInited through reflection, deletes "edu24ol.db", re-inits through DataApiFactory and returns the IDBApi. ServerApiRulesTest has a near copy that returns nothing.

I could fix each copy where it is, but they would drift again. All these classes already extend BackendTestBase, so the helpers belong there as protected members. The shared run waits with awaitTerminalEvent(10, TimeUnit.SECONDS). A hung observable then shows up as a missing terminal event in the assertions instead of hanging the suite. The shared openDb returns the IDBApi, which ServerApiTest uses and ServerApiRulesTest can ignore. The shared requests keeps the recorded order.

In ServerApiTest I delete the three private helpers and the imports only they needed: DaoFactory, RuntimeEnvironment, Field, ArrayList and Observable. I keep TestSubscriber and IDBApi because the tests still use them. No new test is needed. The existing tests should pass unchanged, and tests that use run should now see a terminal event even if a call finishes off the calling thread.